The list fragments carry numbered names like WallpaperListFragment3, WallpaperListFragment4, WallpaperListFragment5 and WallpaperListFragment6, which say nothing about what each page shows. Give them names that describe their content, so readers of listeners, adapters and tests can tell the pages apart. Behaviour stays the same.

CategoryPageListener handles the later pages of a collection's free tab. Its onResult casts task.target to WallpaperListFragment3 and appends to that fragment's wallpapers list. Its onError does the same cast and resets isLoading. The class comment names the fragment too. The numbered name hides that this fragment is the free tab inside a collection. The pager puts it at position 1 next to CategoryWallpapersFragment, so it becomes CategoryFreeWallpapersFragment. That fits the existing CategoryWallpapersFragment naming better than something generic like FreeListFragment. The free-list fragment WallpaperListFragment4 already gets a descriptive name of its own, so the two can't be confused.

This is a pure rename. The cast, the addWallpapers call and the isLoading handling keep their logic. Every other reference has to follow in the same step, or the build breaks. That means WallpaperListListener's field, constructor and setupRecyclerView call, the pager adapter that creates the page, the binding comment and CollectionsTest's page lookups. I should still grep for string or reflective uses. The collection tests already cover the result, checking the free tab's three and eight items, so they should pass unchanged apart from the new class name.